The abstract base class for graphic annotations (hand drawings and text boxes) is called Annotation2. The name says nothing about what the class is, and it reads like a leftover version number. It shows up all over the PDF annotation code: the controllers, the layers view, listeners and deserialization. The class should get a descriptive name that matches its role as the base of page graphic annotations. Behavior must stay exactly as it is.

Today AnnotationController keeps a list of Annotation2 objects for the current page. It rebuilds that list from each content item under gaParent. It picks HandDrawingAnnotation for GaDrawing contents and TextAnnotation otherwise, parses the note with the GA_NOTES Gson instance, then sets the parent and content UUID. getGaAnnotations and addGaAnnotation expose the list. The name Annotation2 is unclear, which is the whole problem here. Nothing is functionally wrong. I'm renaming the abstract base class itself, not adding a wrapper or alias, so there is one name for one concept. The nested AnnotationType enum moves with it, so references like Annotation2.AnnotationType.PATH become GraphicAnnotation.AnnotationType.PATH.

The rename spans several places. The class file moves. TextAnnotation and HandDrawingAnnotation change their extends clause. GaAnnotationController's listener methods (onAnnotationCreated, onAnnotationChanged, onAnnotationSelected) and startEditing change their signatures. PdfGaLayersManagerView changes its import, its gaData field, and its return types such as getSelectedGa and removeSelectedAnnotation. The listener interfaces and GaLayerView probably need the same update, and that still needs a look. One edge case is serialization. The Gson adapters are registered on the concrete subclasses, not the base, and the stored JSON notes probably don't record the base class name, so existing notes should still parse. Parcels store the enum value, not the name. A test should confirm that a saved drawing and a saved text note still round-trip through GA_NOTES into the right subclass, with the parent and UUID set.